Notification cancelling in ServiceNotifier is reached through the oddly suffixed cancel2 and cancelAll2 names. The order-of-service details screen and every other caller should use the plain cancel and cancelAll names, with behavior unchanged, so the API reads clearly and stays consistent.

In this activity, ServiceNotifier.cancel2 is called in two places. The first is after a service finishes and notify is true, right before RegistroNotification.showFinished puts up the finished notification for the same id. The second is before an order is finalized, when usesRegistro is set and servico is not null. Nothing about that logic is wrong. The problem is only the name: it is unclear why a "2" variant is the one in use, which invites confusion about whether another cancel exists and does something different.

I'll give the method its plain name and update every caller in the same pass: the checklist, checkout, approval, record, settings, sent-records and AppUtils sites, and cancelAll2 on logout. I won't keep cancel2 as an alias, because a single name is the whole point, and the compiler then flags any caller I miss. Before renaming, I still need to check ServiceNotifier for an existing cancel or cancelAll with the same signature, so the rename neither clashes with it nor quietly changes behavior. RegistroNotification subclasses ServiceNotifier, so its static call needs the same check. A test should confirm that cancelling by service id still removes only that service's notification, that a following showFinished still appears, and that logout still clears all of them.